Several tests overwrite a stored column value in the app's database to simulate stale data. Each one repeats the same few lines of ContentValues and SqlTool setup, or keeps its own private helper for it. This duplication makes the tests noisy and easy to drift apart. The tests should share a single way to overwrite a column across all rows, with their behaviour unchanged.

Right now MyActivityTest builds a ContentValues with "long_date_info" by hand and calls new SqlTool(activity).updateDate on "long_date_table" with null where-clause and args, so every row is updated. AsyncDateTest has a private static setInfo(table, column, info) that does the same through RuntimeEnvironment.getApplication(). Both tests extend Host, which already offers the read side through Host.column. A matching static write helper belongs there, next to it. I'm adding Host.setColumn(table, column, value) that wraps the same updateDate call with null selection. Moving setInfo up would also work, but a helper in the shared base keeps reading and writing together.

In MyActivityTest, the helper uses the application context rather than the activity. That should open the same database, though it's probably worth confirming that SqlTool doesn't depend on the context type. After the switch, the ContentValues and SqlTool imports in both tests become unused, so I'll drop them, and the stray blank line between the org.json and junit imports goes too. Separately, SqlToolTest uses a fully qualified java.util.Arrays, which I'll tidy into an import. The existing assertions, for example that the search click shows the old JSON before the fresh value comes back, stay as they are and confirm that behaviour is unchanged.